Logging calls across the app are written several different ways for the same thing. One screen uses `Logger.forTag(...)`, other places use `Logger.instance.tag(...)` or `Logger.tag(...)`, and levels show up as `d`/`i`/`e`, `logError`/`logException` or `warnWithCause`. This makes the code harder to read and review, and leaves several near-duplicate entry points to maintain. The wanted outcome is one consistent form everywhere: `Logger.tag(tag)` for tagged logging, with `debug`, `info`, `warn` and `error` as the level methods. Every log message, tag and level should stay exactly as it is today.

In the pre-login view model, every log statement goes through `Logger.forTag(logTag)`. That covers the OIDC refresh success and error branches, the user-selector warning about a null username, the OAuth start, the bypass when there is no id token, the failed refresh-token rotation, the token-presence debug lines, the biometrics enrollment decision, logout success and failure, and the system notification fetch. The levels used here are already the long names: `debug`, `info`, `warn`, and `error` with a throwable first. So the only difference in this file is how it gets the tagged logger.

The problem is spread across the codebase. The same tagged logger is reached as `forTag` here, as `Logger.instance.tag` in the biometrics prompt wrapper and key store, and as `Logger.tag` in the authenticator and the login service. Untagged calls go through `Logger.instance.error` in one place and `Logger.logError` or `Logger.logException` in another. Level names vary as well, from `d`, `i`, `e` and `warnWithCause` to the full words. None of these differences carry any meaning; they are aliases that built up over time. Keeping them all makes the facade harder to trim and makes every new call site a guess.

I'm settling on `Logger.tag(logTag)` plus `debug`/`info`/`warn`/`error`. The tag form is the one the other modules already lean toward, and the long level names are what this file already uses. Choosing `forTag` or `instance.tag` as the canonical form instead would mean touching more call sites and keeping a singleton accessor visible for no benefit. For this file, that means swapping the accessor at each call and leaving the level method, argument order and message text exactly as they are.

There are a few details I need to check rather than assume. The object returned by `Logger.tag` must offer the same overloads that `forTag` returned. That includes `error(throwable, message)` as used in the OIDC error branch, the logout failure and the notification failure, and a plain `warn(message)` and `info(message)`. Elsewhere, `warnWithCause(e, msg)` becomes `warn(e, msg)`, so the tagged logger probably needs a `warn` overload that takes a throwable. The untagged `Logger.error(e)` and `Logger.error(String)` also need to exist on the companion or object itself. Messages that embed a tab, and the interpolated user or token-presence values, have to stay byte-for-byte the same, because people may be searching logs for them.

Beyond this file, every other call site using `forTag`, `instance`, the short level names or the `log*` helpers has to move in the same pass. The other changes cover the biometrics wrapper, key store, authenticator, JWT DTO, credentials object, image repository, login service and camera helper, and there are probably more files to move as well. Once nothing references the old aliases, they can be deprecated or removed from the logger, but I'll search the whole project for each old name before dropping any of them.

This is meant to be a pure refactor, so compiling is the main check, and a full search for `forTag`, `Logger.instance` and the short level names should come back empty. If the logger can take a capturing sink in tests, a small test should confirm that `Logger.tag(x).error(e, msg)` records tag `x`, level error, the same throwable and the same message, so the unified path behaves exactly like the old aliases did.